The list fragments that show an icon per row (organisation activities, associations, news, activities) each cast the row's icon to the RoundedImageView widget class just to hand it to the image loader. This ties the screens to one specific view class. The icon should load exactly as before without the fragments depending on that widget type.

In OrganActListFragment the adapter's convert pulls R.id.icon out of the holder into a RoundedImageView local. It then passes that local to GlideImageLoader.displayImage with the bean's image and false. Nothing else uses the cast, and the com.makeramen import exists only for it. The same pattern repeats in AssociationListFragment, NewsListFragment, ActListFragment and AssociationFragment. If a layout's icon ever becomes a plain ImageView or another subclass, these casts would probably fail at runtime. Keeping the cast also keeps the library import alive in every fragment.

I will pass holder.getView(R.id.icon) straight into displayImage, so the generic return type is inferred from the loader's parameter. Then I can drop the import. This relies on displayImage having one unambiguous overload for that argument position, which I still need to confirm. While I am here, I will inline the single-use RecyclerViewItemDecoration local. The offsets 10, 20, 10, 0 stay the same. A check should confirm that each row still shows its icon and that item spacing is unchanged.